The coroutine scope the Bluetooth service's external controller uses for plugin broadcasts is typed with names like fd0, pd0 and i() whose meaning is unclear. They should read as what they are, a scope's coroutine context and a scope, without changing how the scope behaves.

Right now ExternalController builds its scope as a ScopeWrapper around an anonymous object that implements fd0 and delegates CoroutineContext to SupervisorJob() plus Dispatchers.Default. ScopeWrapper is moving to a descriptive marker interface for its context, ScopeCoroutineContext, and to a scope interface, CoroutineScopeBridge, whose getCoroutineContext defaults to scopeContext(). Its constructor therefore no longer accepts fd0, so this site has to implement the new marker instead. I could let ScopeWrapper take a plain CoroutineContext, but its field and scopeContext() are typed to the marker, so keeping a marker keeps its callers unchanged. The delegation stays exactly SupervisorJob() + Dispatchers.Default, so this is a type change only.

Other leftover short names get the same treatment, for example PipeConfigCodec writing the active profile through ProfilePrefKeys.ACTIVE_PROFILE instead of mi2.g. Any remaining users of fd0 or pd0 probably still need a look. A test should check that work launched on ExternalController.scope runs on the Default dispatcher. It should also check that one failing child does not cancel its siblings, and that the scope's coroutineContext is the wrapped context.